The flight controller UI has no single place to drive the aircraft. Stick movement and one-shot commands (take off, land, calibrate and the like) need to reach both aircraft protocols: the GPS model's control bean and the older LG_DATA send frame. Today every controller would have to know both frames and write the matching fields itself. A one-shot command also has to stay set long enough for the periodic sender to transmit it, and then clear itself so it does not repeat.

FlightGpsCommand already owns the GPS-side state. That is the public `control` bean and `setting` bean, with defaults for max height, distance and circle parameters, plus a `pending` queue of extra frames for the next cycle. Nothing in it touches LG_DATA.sendData, the frame the non-GPS aircraft uses. I want UI controllers to call one place and have both frames stay consistent.

For the sticks, I'll take an axis index and a 0–255 value centred on 128. Axes 0 through 3 map to roll, pitch, throttle and yaw. Each case writes `control.rockerN` and the matching `LG_DATA.sendData` field in one chained assignment. Any axis not matched, including out-of-range ones, falls into the yaw default. That is lenient, and callers should only pass 0–3.

For one-shot commands, the two frames have different classes and different flag field names. Rather than a switch per command per frame, I'll take the frame object and a public field name, and set it by reflection with getField and setInt. I set it to 1 now and post a reset to 0 after 500 ms on a main-looper Handler. That gives the periodic sender several cycles to pick the flag up.

If the field name is wrong or not public, I throw IllegalArgumentException naming the field, so a typo fails loudly at the call site. Two pulses on the same field within half a second are not coalesced: the first reset clears the flag early. That is probably acceptable for button presses.

A test should check each axis writes both frames, that a pulse reads 1 immediately and 0 after 500 ms, and that an unknown field name throws.